The provider registry object in app.bridge3 is being renamed from ProviderRegistry to ServiceLocator2. Every action bridge still reads its registry entry through the old name. These reads have to point at the new object so the project compiles, and the order of access must not change.

In this class, openChat reads ProviderRegistry.onlineChat and discards the result, then calls OnlineChatHolder.getApi().openChat(). It then reads ProviderRegistry.bottomNavBar before navigating to the chat tab through ActionsRegistry. openMain reads bottomNavBar the same way before navigating to main. Those bare javaClass reads look like no-ops, but the comment says each entry is read just before its own API is used. So they fix when each entry is touched, and I keep them in place rather than dropping them as dead code.

The work is only the rename. Each read moves to ServiceLocator2 with the same property and the same position in the sequence, and openChat keeps chat first, then the bottom bar. Other bridges need the same edit, and so does the import in the component that pulls from app.bridge3. The import in this file probably needs updating too, so that still needs a look. A test should check call order: the onlineChat entry is read before openChat, then bottomNavBar before navigate, with BottomNavParams chat and main respectively.